The receipt-printing layout code is hard to read and easy to misuse. The text view has a width helper whose name, "getMeasuredWidth2", says nothing about what it returns: the widest line of its text, measured with its own paints. It is easily confused with the normal measured width of an Android view. Text alignment is also set with bare numbers, 0 and 1073741824, which hide their meaning as left and right. I want the helper to have a descriptive name and the alignment values to have readable names, with printed output unchanged.

The line-building routine walks the list of text entries and keeps a running `measuredWidth`. It compares this against `PRINT_WIDTH` to decide whether the next `PrintTextView` still fits on the current row or whether the text must be split and wrapped. At the start of a row, after the last piece of a split, and before checking whether an entry fits, it asks the view for its width through `getMeasuredWidth2`. That method returns `TextLayout.maxLineWidth(text, hzPaint, ascPaint)`, the width of the longest line computed straight from the text. It is not the value from a layout pass. The name hides that difference, and it matters: this code runs before the views are attached and measured, so the usual measured width would be zero or stale.

I rename the method after what it computes, `getMaxLineWidth`. I can't override `View.getMeasuredWidth`, because it is final. Its meaning also depends on `measure()` having run, which is exactly what this code avoids. A distinct, descriptive name is the honest choice. The method body stays the same, so the width arithmetic and the fit decisions against `PRINT_WIDTH` behave as before.

The alignment calls have the same problem. `createTextView` and the left column of the two-column row pass 0 to `setAlignmentSpec`. The right column, which fills the rest of the row with a MATCH_PARENT layout, passes 1073741824. Nobody can tell from the call sites that these mean left and right. I use named values from `TextLayout.AlignmentSpec`, namely `ALIGN_LEFT` and `ALIGN_RIGHT`, and import `TextLayout` for them. Before relying on this I need to confirm what `ALIGN_LEFT` and `ALIGN_RIGHT` are. Either they are int constants equal to 0 and 1073741824, or `setAlignmentSpec` takes that type and maps it to the same behaviour. If either value drifts, right-aligned amounts would quietly print left-aligned, and that is the main risk in this otherwise mechanical change.

Other places need a look too. `getMeasuredWidth2` is public, so other classes in the project may call it, and every caller has to move to the new name or the build breaks. I'll search for the old name and also for other `setAlignmentSpec` calls that still pass raw numbers. Mixing styles would undo the point of the cleanup. The method's Chinese doc comment, which says it measures text length by the maximum width, still fits the new name.

Edge cases are mostly about keeping behaviour the same. Multi-line text still reports its widest line, not the sum of its lines, so the overflow check for text with embedded line breaks doesn't change. Empty text should still give zero width. For text mixing Chinese and ASCII characters, both paints are still used as before. None of the branching logic changes, including right-aligned entries, `isNewLine`, and the last-entry handling.

A test should pin the output. Render a fixed set of text entries and compare the bitmap with one rendered before the change. The set should include a left entry that fits, an entry long enough to be split, a right-aligned entry, and a left/right two-column row. A smaller unit test can check that `getMaxLineWidth` returns the widest line of a multi-line string. Another can check that a view given `ALIGN_RIGHT` draws its text against the right edge, while one given `ALIGN_LEFT` starts at the left.